Comparing two LineProperty objects with isEqualTo fails when optional fields are unset. If this object's borderStyle is null it throws a NullPointerException, and two properties that both lack a borderStyle never compare equal. lineJoin, miterLimit and cap have the same problem. Comparison should treat two unset values as equal and one set, one unset as different, without throwing.

Today isEqualTo walks fifteen fields in a fixed order, and the first mismatch returns false. For borderStyle it checks only that op.borderStyle is non-null before calling borderStyle.isEqualTo. That has two effects. When our own borderStyle is null, the call throws. When both are null, the result is false even though the two properties agree. lineJoin, miterLimit and cap are called directly with no null guard, so a null on our side throws. A null on the other side is left to each type's isEqualTo, and I'd need to check how those handle a null argument. I suspect these four fields are the ones that can legitimately be absent.

I'll make each of the four checks null-aware. If ours is null, the field matches only when theirs is also null. Otherwise theirs must be non-null and isEqualTo must hold. I'll keep this inline inside the existing nested-if structure so the field order and the first-mismatch-returns-false behaviour don't change, and I'll update the comment to match. I'm leaving the other fields alone because they are probably never null. Tests should cover both-null equal, one-null unequal in each direction with no exception, and both-set comparisons, which should behave as before.